When a notification is tapped while the app is in the background, with its screens stopped but not destroyed, it cold-starts through the splash screen and version check instead of returning to the home screen. A tapped notification should open home whenever one of the app's screens still exists. The full start should happen only when no screen is left.

Global tracks sCurrentActivity through the lifecycle callbacks and clears it in onActivityPaused. LoanReceiver treats the app as running only while a screen is current. Pausing alone therefore makes it fall back to SplashActivity, even though the activity stack is still there. The receiver's check itself is probably fine. The problem is when the tracked screen is dropped. So I'll move the clearing into onActivityDestroyed, still guarded by the identity check, so that a newer screen isn't wiped out when an older one finishes. The receiver's comment should then say "still there" instead of "shown".

The test should pin down all three states. While HomeActivity is resumed, a tap opens HomeActivity. After pause and stop, a tap still opens HomeActivity. Only after destroy does the tap go to SplashActivity with intentType "notify". I'll rename the test to match.